Image-loading views reach the shared image loader through several different service-locator classes in different packages. They also use different accessor styles: a nested class, a Kotlin Companion, or static calls. We want one service locator that every view uses to get the image loader, so there is a single consistent entry point.

SlideShowView's pager adapter builds an ImageView in instantiateItem and loads the slide URL through ImageServices.ServiceLocator.getImageLoader(). This is a locator nested inside the media package. Other views reach the same kind of loader through other locators in di, core.di and core.services, some of them through .Companion. That scatter is the problem: there is no single owner. I'm consolidating on the locator in com.velvilor.medpage.core, whose accessor is getPicasso(). I'm not keeping the nested ImageServices locator as a facade, because that would keep two entry points alive.

The load chain stays the same here: load(url).into(iv), with CENTER_CROP set on the view. Only the import and the receiver change. The other callers are moving to the same locator in step, and in a couple of places getApplication/postEvent become getApp/post. Whatever still imports the old locators probably needs a look before those can go. A test should check that a slide's image URL still gets loaded into its ImageView.